The category sort list in the store screen can crash or select the wrong row in two situations. When a group is re-expanded for the same row and nothing was selected before, the first row's child gets selected instead of this row's own child. When the current category id or promotion label is null, an equality check throws. The list should behave predictably in both cases.

Today setAllUnSelect builds a fresh two-element int array, which Java fills with 0, so when no row has a selected first or second category, both entries stay 0. The method's comment even says so. noticeChageForRange then trusts lastSelect[1] whenever isSelf is true and selects the second category of row 0. That is wrong when nothing was selected: it silently highlights an unrelated row, and for an empty index it would be meaningless anyway. I will initialise both entries to -1 so "nothing selected" is distinguishable from "row 0 selected". I will also guard the isSelf branch so it only reuses lastSelect[1] when it is not -1, falling back to this row's own second category otherwise. Both Javadoc comments need to reflect the new meaning. Other callers of setAllUnSelect probably need a look in case they index with its result.

Separately, the non-focus early return compares this.catId.equals(catId) and this.promotLable.equals(promotLabel). That throws when the stored fields are null. TextUtils.equals handles nulls on both sides and keeps the same result otherwise. A test should cover isSelf with no prior selection, a prior selection at row 0, and null catId or label.